The Robolectric base class for the DragonBall tests can only start the activity, tap at device coordinates with a press and release, and wait for a condition. That is not enough to write tests for the splash and menu, the fight controls, stage changes, or the SMS-variant dialogs. Every such test would have to reinvent the same waits, coordinate maths and stage setup. Tests also leave the menu, game or help screens running after they finish, which can leak into the next test. The base class should make these flows easy to drive and clean up after each test.

Today the base class has `tap(x, y, holdMillis)`. It builds an ACTION_DOWN at the current uptime, sleeps, then sends an ACTION_UP that reuses the down time and adds the hold. There is no way to press without releasing. The fight tests need that, because a guard shows only while the finger stays down and ends on release. So I am splitting out a `touch(action, x, y)` that sends one event stamped with a fresh uptime, and rebuilding `tap` on top of it. The up event then no longer carries the original down time. I expect the game reads only the action and the position, but that is worth a check.

The game draws into a 480x320 buffer, and its buttons and pad are easiest to describe in those coordinates. I want a `tapGame` that scales a point by `DragonBall.DEVICE_SCREEN_WIDTH`/480 and `DEVICE_SCREEN_HEIGHT`/320, holds the tap for 80 ms, then sleeps 150 ms so the game loop sees the input before the next step. For the menu, `game.menu` becoming non-null is not the whole story, because the menu still plays a loading animation and ignores taps during it. `toMenu` therefore waits for the menu and then sleeps a fixed 3800 ms.

To reach a given stage, I could tap New Game and then play through the earlier stages. That would be slow and would make the later-stage and purchase tests depend on everything before them. Instead, `play(stage)` starts the game at a stage the way DragonBall does, once the splash has handed over. It waits until either `game.menu` or `game.gameScreen` exists, cleans the menu if there is one, builds a `GameScreen(game, stage)`, stores it in `game.gameScreen` and calls `setCanvasScreen`. It accepts either screen because the splash may hand over to the game directly, probably when a stage was saved. Calling it again on an open menu, as the activation test does, must also work.

An `@After` hook cleans the menu and stops `gameScreen` and `helpScreen` when they exist. These screens probably run their own loops, and the hook keeps one test's screen from drawing or moving the game on during the next. Every step needs a null guard, because a test can fail before `start()` runs or before a given screen is opened. The new StartTest, FightTest and PurchaseTest classes exercise these helpers, each starting from the splash or from `play(n)`.